Click tracking in the running-history header is wired to an SDK class with an unclear, unstable-looking name (com.bytedance.applog.e.a_2). Other screens call a differently named variant (f.a_2) for the same purpose. I want every view click, including the day, week and month buttons here, reported through the SDK's documented com.bytedance.applog.tracker.Tracker.onClick entry point, so tracking keeps working across SDK updates.

In HistoryRunningAdapter, the header binds three anonymous View.OnClickListeners to daywayStateButton, weekwayStateButton and monthwayStateButton. Each one first hands the view to com.bytedance.applog.e.a_2.onClick. Only after that does it check isEnabled(), set currentType from typeMap and toggle which button is disabled. The target's name is unclear, and it is probably not part of the SDK's public API. The same call appears elsewhere as f.a_2, in CoachFilterViewV3 and UISwitch, which suggests the path is fragile and can drift. The fix is to point each call at Tracker.onClick(view), the stable entry point, and to do it consistently everywhere: adapters, activities, popups, dialogs and lambda listeners.

I keep the call inline, as the first statement, with the same argument. The tracker still runs before the enabled check and the state changes, so any ordering it depends on stays the same. I could wrap the call in a shared helper, but every file already calls the SDK directly, and a one-line swap keeps the change mechanical. Files that also call SensorsDataAutoTrackHelper.trackViewOnClick keep that call. After the swap, a search should find no remaining e.a_2 or f.a_2 references, and the build should compile against the SDK. A test should check that each of the three buttons reports one click and still switches currentType and the disabled button as before.